Printing a ZdyjkKeyDO key record exposes both private keys (remote and local) in full wherever the object ends up in a log or string. The private keys should stay hidden when the record is printed, while orgid and the public keys still appear so the record stays useful for diagnosis.

Right now ZdyjkKeyDO.toString() concatenates every field, including getRemoteprivatekey() and getLocalprivatekey(), so any log line or debug print of the object reveals both private keys. I want to keep orgid, remotepublickey and localpublickey in the output but print a fixed mask, ******, for the two private fields. I'm not dropping the private fields from the output entirely, because a fixed placeholder still shows the field exists. The mask doesn't depend on the value, so null and empty keys print the same way. A short comment on toString will explain why the masking is there.

The same concern applies to JSONEncryptUtils. It logs the plaintext body before encryption and the decrypted content, both at error level, so those two LOGGER calls should go. The tests should pin down two things. First, an encrypt/decrypt round trip with a recognisable value writes nothing containing that value to captured output. Second, a ZdyjkKeyDO holding real keys prints the public key and never the private key.